Several test helper classes each carry their own copy of the same small routines. One turns the device's network on or off through the Robolectric connectivity shadow. One taps a button on the latest alert dialog and lets the screen settle. One taps Sync and waits for the sync to finish. The copies have drifted apart: they settle for different times and get the ConnectivityManager from different places. The tests should share one version of each routine so they behave the same everywhere and are easier to maintain.

In the fragment tests' `Pages` class I have `answer`, which clicks the latest `ShadowAlertDialog` button and settles for 1500. I also have `sync`, which clicks `mTextViewSync` and polls in steps of 200 up to 20000 until the label reads "Sync". Then there is `online`, which sets the active network info on the activity's ConnectivityManager. `PatientScreens.network` does the same network job, but through the application context. `Appts.network` takes a `MainActivity`. `MainScreenTest.answer` settles for only 1000. `FaqTest` calls the shadow inline. That is the same behaviour written five ways.

I'll put one copy of each in `Screens`, which the tests already share. `network(boolean)` gets its ConnectivityManager from `RuntimeEnvironment.getApplication()`, so callers no longer need an activity. `answer(int)` settles for 1500. `sync(MainActivity)` reuses the existing `await` helper instead of its own loop. Its limit is therefore up to thirty seconds rather than 20, which is probably fine because `await` was written for a slow machine's sync. Picking the application context over the activity should make no difference. Getting the service through an activity should probably reach the same shadowed manager, but that is worth checking if a network test starts to misbehave.

Every caller has to switch. The `Pages`, drug, treatment and report tests use `answer`, `sync` and `online`, and `online(activity, on)` becomes `Screens.network(on)`. `PatientScreens.ok()` delegates to `Screens.answer(BUTTON_POSITIVE)`. `Appts` callers drop the main argument. The `MainScreenTest` calls now settle for 1500 instead of 1000. Unused imports go too. The existing tests are the check here: if they still pass, offline paths still see no network, and syncs still finish before the asserts run.